The activity that shows a web page has confusing names. The WebView field is called mName. The method that looks up views is called initData. A second method with a misspelled name, initAdta, does nothing. Someone reading onCreate cannot tell which call finds the view and which one prepares data. The same naming problems exist in other activities of the app. I want this class renamed so each name says what it holds or does, and its behaviour must stay exactly the same.

Right now onCreate calls initData, and that method is the one that fetches the WebView from R.id.name into mName. After that it calls initAdta, which is empty. Then onStart sets up mName. It allows mixed content only when SDK_INT is greater than 21. It enables JavaScript, unblocks network images, hides the horizontal scrollbar and turns on overview mode. It loads the URL and installs a WebViewClient. Nothing is broken, but the names hide what happens. "mName" matches the layout id rather than the object's type, and "initData" does view lookup.

I'll rename the field to mWebView and call the lookup method initView. The empty method becomes the real initData. In onCreate, initView is called before initData. That keeps the view lookup as the first step, and it fits the initView-then-initData pattern used in Shou_Ye, which I'm cleaning up in the same pass. I could delete the empty method, but keeping it as an empty initData keeps that shared shape. The layout id R.id.name stays as it is. Renaming it would mean editing the layout XML, which is outside this cleanup. The > 21 check and its comment also stay unchanged.

Every use of the field in onStart has to switch to the new name. A test should confirm the WebView is not null by the time onStart runs, and that it still loads the same page with JavaScript enabled. Those two checks show the rename changed no behaviour.